The intent extra key "deleteAfterPrint" in QueueJobActivity is a bare string literal. The code that sends the intent has to repeat the same spelling, and a typo on either side silently stops files from being deleted after printing. The key should have one shared definition that both sides refer to.

Right now QueueJobActivity reads the flag with intent.getBooleanExtra("deleteAfterPrint", false). If the flag is true, it treats the intent's data string as a file Uri to delete once the job is queued. Nothing ties that literal to whoever puts the extra on the intent. A misspelled or renamed key gives no error, only the default false, so the file quietly stays on disk. I'll move the key into PrintQueueUtils as INTENT_EXTRA_KEY_DELETE_AFTER_PRINT, import it here, and read the extra through that constant. The literal's value stays the same, so existing senders keep working. Other magic values elsewhere are getting the same treatment, such as RAW.DEFAULT_PORT and TestPageRenderer.MIME_TYPE in PrinterSettingsActivity.

The sender side probably needs a look so it uses the same constant. Otherwise the duplication just moves somewhere else. A test should pin down two things. An intent built with the constant set to true takes the delete-after-print branch. An intent without the extra still defaults to false.